The file download service always fetches from a fixed, hard-coded file server address, so there is no way to point it at another server, for example a test or staging host, without editing the code. I want the address to be overridable through the system property "selnera.files.url", falling back to the app's own address when that property is unset.

Right now NETWORK_URI on FileDownloadService's companion is a compile-time const, and onHandleWork builds each networkDir from it as "$NETWORK_URI/${file.type.directory}". A const can't read anything at runtime, so I'll make it a val with a getter that returns System.getProperty("selnera.files.url") when set and the existing address otherwise. Because it's a getter and not an initialized val, the property is read each time a file URL is built, so it can change between downloads. Anything that used NETWORK_URI in a const-only position, such as an annotation argument, would stop compiling; that still needs a check. The Context extension getBaseNetworkDir gets the same property fallback so both network paths agree, though their default hosts differ. I'll also switch the storage path call to the this.getBaseStorageDir() receiver form, matching the Context extension.

One edge case: a property set to the empty string is not null, so it wins and URLs become "/directory". A test should set the property and check that NETWORK_URI returns it, then clear it and check the default comes back.